The binding class for the time-distribution widget's card container is named ShimmerCardBinding3. The name says nothing about the widget it serves, and the numeric suffix is unclear. Anyone reading the fragment or the binding class has to dig to find what it wraps. The class should have a name that states it is the container binding for the time-distribution widget. Behaviour must not change.

TimeDistributionContainerFragment keeps a `binding` field of type ShimmerCardBinding3. Inside an inflate callback it builds one by hand. It passes the CardView root, the rejected-entry count binding, the two toggles, the recycler, the shimmer layout, three layouts and the total-summary binding. The class is a ViewBinding over the widget's card, but its name points at a shimmer card and a "3", not at the time-distribution container. The fix is a rename. I move the class to a name that fits the fragment, TimedistributionWidgetContainerBinding, and keep its fields and constructor signature as they are. The call site then changes only in the type name. A wrapper or a type alias would keep the misleading name in use, so a clean rename is simpler.

Beyond the import, the field type and the constructor call here, I still need to check the project for any other users of ShimmerCardBinding3 and for anything that refers to the class by string. The constructor's doc comment already warns that the SwitchCompat and layout parameters share types, so swapping arguments still compiles. I keep the argument order exactly as it is. A test should confirm that the fragment inflates and that the toggles, recycler and shimmer are wired as before.